The composition local that carries the app's MobiTypography is named as if it held navigation items. Anyone reading a text-style lookup, or the theme that provides it, is misled about what it holds. It should be renamed to say it is typography, at every use.

Today AppTheme provides NavConfig.typography under NavConfig.localNavItems, and its typography getter reads localNavItems.current. Every caller does the same to get a text style. That includes the lower-level composer code, such as this title composable, which opens group 266533404, calls k(NavConfig.localNavItems), casts the result to MobiTypography and closes the group with p(false). The name hides that the value is typography, and the comment in this file repeats the wrong name.

I am only renaming the local to localTypography, not adding a second alias. A parallel name would leave two ways to read the same value. I keep the R(266533404)/p(false) pairing and the MobiTypography cast as they are, and I fix the comment too. Every reference has to change together: the provider, the getter, the direct imports of localNavItems and the raw k lookups. Any I miss probably fails to compile, so a full build is the main check, alongside screenshot or UI tests confirming styles still resolve.